The modifier type and its base singleton are named inconsistently across the UI code. Composables such as RoundedButton, Caption, Shimmer and Preview take a `UiModifier`. The starting modifier is reached as `BaseModifier.instance`, while other singletons in the same code, such as `ButtonDefaults.INSTANCE` and `Unit.INSTANCE`, use `INSTANCE`. At least one screen starts from a separate `EmptyModifier.INSTANCE` instead of the shared base. I want one modifier type name and one way to get the base modifier everywhere, so call sites read alike and nobody has to guess which empty modifier to use. Rendering and recomposition behaviour must not change.

Most composables in this file build a modifier chain from a shared starting point. The flag circle sizes, clips and backgrounds `BaseModifier.instance`. RoundedButton and Caption chain `fillMaxWidth` and `heightIn$default` with 56.0F, and the no-bitmap fallback wraps a surfaceVariant circle. Each of these locals is typed `UiModifier`, and so are the public parameters of RoundedButton, Caption, Shimmer and Preview. The values all come from helpers like `Backgrounds.background`, `ClipKt.clip`, `SizeKt.size` and `LayoutSupport.materialize`, so the declared type is only a label on what those helpers return.

The trouble is the naming. The rest of the code accesses singletons through an upper-case `INSTANCE` field, but the base modifier uses lower-case `instance`. The interface name `UiModifier` also does not match what the rest of the layout vocabulary expects. A reader moving between files sees `UiModifier` in one place and, in ComposeContent, an `EmptyModifier.INSTANCE` standing in for the same idea. That suggests there are two distinct empty modifiers when the call sites treat them the same way.

I am going to rename the type to `Modifier` and the singleton field to `INSTANCE`, then update every use. Java has no type alias, so a shim subtype or a second static field pointing at the same object would leave both spellings alive indefinitely. That is the opposite of what I want. A plain rename keeps the surface small. In ComposeContent, I will switch the local from `EmptyModifier.INSTANCE` to `BaseModifier.INSTANCE` so there is one starting chain. Before that I still need to check that `EmptyModifier` and `BaseModifier` behave identically when passed to `LayoutUtils.materializeModifier`, `Semantics.semantics` and `SizeModifiers.defaultMinSize`. If `EmptyModifier` carries any extra element, dropping it would change layout or semantics.

This touches public signatures: RoundedButton, Caption, Shimmer and Preview all take the modifier as a parameter. Every caller has to move over at the same time, including VpnScreenContent, which also casts lambda arguments to the modifier type, and PaymentBalanceContent. A missed cast would probably only fail at runtime as a ClassCastException if any old-typed value survived, so I want the old names gone completely rather than left as dead declarations. I will search the whole project for `UiModifier`, `BaseModifier.instance` and `EmptyModifier` afterwards.

Nothing else in these functions should move. The `$dirty` bit masks, the `shouldExecute` conditions and the group keys passed to `startRestartGroup` and `startReplaceGroup` stay as they are. So do the defaults, including the RoundedButton branch that sets `enabled = false` and `loading = true` when the default flags are set, and Caption forcing `enabled = true` on its default path. The rename must not tempt me into touching that logic. Keeping the local variable names such as `usedModifier`, `background` and `materialized` unchanged keeps the edit mechanical and easy to review.

For verification, a full compile is the first check, since any stale reference will surface there. Beyond that, I want tests that still pass unchanged afterwards. One should render the flag with a null or blank `flagUrl` and confirm the generated-pattern fallback at `sizeDp`. Others should render RoundedButton and Caption and assert a minimum height of 56 at full width, and confirm Shimmer draws over the given modifier's background. A test on the ComposeContent screen should confirm the button still applies its minimum size before padding. That is where swapping `EmptyModifier` for the base modifier could show up if the two were not equivalent.